The sale and login tests repeat the same low-level steps in several places. A press of the Landi A8 (P960) scan key is two key events written out each time. Handing a finished payment screen's result back to the main page is written out twice, and there it uses a newly built intent rather than the one that opened the payment screen. Seeding a back-office release is also copied between two login tests. Each of these steps should be written once and called by name, so the tests read as scenarios and a fix to a step lands everywhere.

In SaleJobTest, b3_hardwareScanKeyAddsTheScannedCode simulates the scan key twice. Each time it sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_FOCUS to main.dispatchKeyEvent. Near the end of the file, two back-out paths from PaymentActivity (the back button and the bill cancel button) each call shadowOf(main).receiveResult with a fresh Intent(main, PaymentActivity.class) plus the pay screen's result code and intent, and then call PosRun.idle(). HomeJobTest builds an apk_release JsonObject by hand in two tests.

For the scan key, a private helper in SaleJobTest is enough: pressScanKey, with a comment naming the device. Only this test class presses the key. The result hand-off is different, because any test that finishes the payment screen needs it. It belongs beside pay() in SaleRun, the shared sale helper class. I'm calling it resultToMain, taking the main activity and the payment activity. Inside it I pass pay.getIntent() instead of building a new intent. That is the intent that actually started the payment screen, so Robolectric can probably match it to the pending request more faithfully than a look-alike intent could. I'll keep the idle call inside the helper, since callers always need the main page to settle before they assert. SaleJobTest then needs resultToMain in scope, probably by a static import the way it already reaches pay and openSale.

In HomeJobTest, offerRelease(version) inserts a release whose data is the base64 of "APK " plus the version. The newer-version test keeps its check for the bytes "APK 2.0.16". The older-or-same test used to store plain "APK". With the helper it stores versioned bytes, which doesn't matter because that release is never downloaded.

No behaviour of the app changes, so the existing assertions are the pin. One scan press still adds the item once after the screen reopens, leaving qty 2.0. Backing out of the review restores the lines and the prices from before repricing. Cancelling the bill leaves an empty cart. The download test still reads "APK 2.0.16". If resultToMain's intent were wrong, main would not get the result and the line assertions would fail.